PageLoadingView's getCopyConfig should use the app's single shared JSON helper, like the networking and mock code, rather than the older separate converter. With one helper, the whole project serializes configs the same way and has one place to change.

Right now getCopyConfig makes its deep copy by writing sharedConfig to a JSON string with JsonConverter.toJson and reading it back into a fresh PageLoadingConfig with JsonConverter.fromJson. The mock manager and the request interceptor are moving to JsonSerializer, which documents itself as the app's one gson instance and offers the same toJson and fromJson(String, Class) signatures. The request interceptor already imports JsonSerializer, so this view would otherwise be one of the callers left on JsonConverter. Swapping the import and the two calls is enough, because the method names and arguments match. A wrapper or a hand-written copy constructor would change more than this needs.

The behaviour should stay the same: a round trip through gson. JsonSerializer says malformed text throws JsonSyntaxException and empty text gives null. toJson never produces empty text here, but whether sharedConfig can be null still needs a look. A test should show that the copy equals sharedConfig field by field and that editing the copy leaves the shared config unchanged.